On the "me" page, changing the background picture does nothing: tapping to change it never opens the gallery or the crop step, so no new background can be set. The saved-posts option also shows in the layout that displays the follow controls, where it should stay hidden. Background image links should be built against the configured photo host rather than a fixed host name.

Right now `handleIntent(Intent, int)` has an empty body, so every intent the crop flow hands back (the gallery pick, then the crop) is dropped and the user never leaves the page. I'll make it call `startActivityForResult(intent, requestCode)` so the results come back through the activity. In `onPhotoCropped` the cropped file's path is only logged, so I'll also store `uri.getPath()` in `photoPath` before the `MApp.counter == MApp.modeThree` check. That way the upload code probably has the right file whichever mode is active. In the visibility branch that shows `followLayout` and hides `dateText`, `collectRadio` is currently made visible. It should be `View.GONE` there. The other branch stays as it is.

Background URLs are checked against, and prefixed with, a fixed host string. I'll switch both the `contains` test and the prefix to `ApiConstants.photoBaseUrl`. The old prefix added its own "/", so I still need to confirm that the constant ends with a slash, or relative paths will join badly. A test should click the change-background control and confirm a gallery intent is started for result. It should then return a picked file and confirm a crop intent follows, and check that the cropped file ends up as the user's background.